Both HTTP clients built in DispatchFunction install their request logging through our own in-house logging client package: its plugin key, config type and log-level enum. We want them to use the HTTP library's standard logging plugin instead, so request logging behaves the way the library documents and we stop keeping a parallel copy. Nothing visible should change. The full client should still log everything through its current logger. The smaller client should still log at info level through its log-line writer and keep its timeout setup.

Today the two client builders in DispatchFunction call install with PluginKeys.loggingKey. Case 6 passes case 7 as the configuration block, and case 12 passes case 13, followed by the timeout plugin configured by case 14. Cases 7 and 13 cast the receiver to the in-house LoggingConfig and assign its public logger and level fields directly. Case 7 sets ResultHelper(10) and LogLevel.ALL. Case 13 sets ContractRefusalLambda(10) and LogLevel.INFO. All three types come from app.logging.client.

I'll point the three imports at io.ktor.client.plugins.logging instead. The plugin object then comes from LoggingKt.getLogging() rather than the static key. The library's LoggingConfig exposes Kotlin properties, so from this file the assignments turn into setLogger and setLevel calls. The library's LogLevel has ALL and INFO, so the levels carry over one for one. I'm not wrapping the library plugin behind our own PluginKeys. That would keep the parallel layer we want to drop, and installing the library's plugin object directly is what its API expects.

The logger objects have to satisfy the library's logger interface. ContractRefusalLambda is being written for that. It implements b50.g_2, probably the library's logger type, and its log method writes each line at Debug severity. It only does so when the app logger's configured minimum allows Debug. The client level stays INFO, so what the plugin emits is unchanged. The app-side severity gate is a separate filter, and I'll keep it. ResultHelper still needs a look to confirm it implements the same interface, or case 7 won't compile.

Several things stay as they are: the unused DispatchFunction(8) read in case 6, the order of plugins in case 12, and the LoggerKey import. I still need to check whether anything else uses app.logging.client before that package can go. A test should build each client and assert three things. The library's logging plugin is installed. Its level is ALL for the full client and INFO for the smaller one. The logger instances are the expected classes.